The book index screen and the settings screens repeat the same hard-coded strings in several places: the download-progress broadcast action, the Google Drive download prefix for each book, and the preference file and key names for the hadith and article notification switches. If one copy is mistyped or later edited, the progress bar stops updating or a notification choice stops persisting, and nothing reports it. I want each shared string defined once and used everywhere it appears, with the stored values unchanged so existing users keep their settings and downloads keep reporting progress.

In the book index fragment, the string "message_progress" appears twice. The BroadcastReceiver compares the incoming action against it, and registerReceiver adds it to the IntentFilter. The Drive download prefix "uc?export=download&id=" is written out in every one of the ten BookModel entries in updateData. It appears once more as a local FirebaseDriveURL in the click handler, where BOOK_URL is built by stripping the Drive host and "/preview" from model.url. The settings activity and the settings fragment work the same way: each writes and reads "NOTIFICATION_PREFS" and "NOTIFICATION_PREFS_SELECTED" as literals, and "ARTICLE_NOTIFICATION_PREFS_SELECTED" as a literal too. The article preference file name already comes from GlobalVariable.ARTICLE_NOTIFICATION_PREFS.

The trouble is that each string has to match in several places. The receiver and filter must agree on the action, and so must whatever sends the progress broadcast. The fragment and the activity must agree on the preference names, because both screens change the same stored setting. A typo in one copy would not fail to compile. It would just leave progress hidden or a toggle that does not stick.

GlobalVariable already holds ARTICLE_NOTIFICATION_PREFS and BOOK_URL, so I will follow that pattern. I'll add MESSAGE_PROGRESS, DRIVE_EXT, the hadith preference file and key constants, and ARTICLE_NOTIFICATION_PREFS_SELECTED there. I considered private constants inside each class. That would still leave the activity and the fragment holding separate copies of the same preference names, which is the problem I am fixing, so one shared holder is better. The new values have to equal the old literals character for character. Otherwise SharedPreferences would open a different file or key, and every existing user would silently fall back to the default of true for the hadith switch.

While I'm in these files I'll make a few small cleanups that do not change behaviour. In isFilePresent I'll drop the fileName copy and use tag directly, so the path is still the external files dir, then "/", the tag and ".pdf". In the settings fragment I'll remove the redundant casts on findViewById. In AllAppsActivity I'll replace the fully qualified android.content.pm.PackageManager with the imported name. None of these should change what the code does.

Other places need a look. The download service that sends the progress broadcast probably still uses the "message_progress" literal, and it should switch to the constant so both ends share it. Anything else that reads the notification preferences, such as the messaging service deciding whether to show a hadith, probably uses the literals too and should be moved over. BookModel's fourth argument now receives DRIVE_EXT, and whatever reads that field should see the same string it did before.

A test should check that MESSAGE_PROGRESS, DRIVE_EXT and the preference constants equal the previous literal values. It should check that a local broadcast with the MESSAGE_PROGRESS action still updates the progress bar while the fragment is resumed. It should check that a hadith or article choice saved in the activity is read back correctly by the fragment, and that a first launch still defaults the hadith switch to on. Finally, it should check that BOOK_URL for a sample preview link still comes out as the prefix followed by the Drive file id.